Zipping a file or folder with ZipUtils can leak file handles. If reading a file or writing the archive fails partway, the input file and the output zip stay open. Also, compressing a bare relative name with no parent directory breaks, because the base path ends up as "null" plus a separator. Streams should always close, and bare names should compress correctly.

Right now addToZip opens a FileInputStream for each regular file and never closes it, even on success, so every zipped file leaks a descriptor until garbage collection. In compressToZip, the ZipOutputStream is closed only after finish() returns. Any exception thrown from addToZip or finish skips the close and leaves the output file open and probably locked on some platforms. Separately, tmp.getParent() returns null for a path with no directory part. Concatenating that with File.separator produces a literal "null" prefix, so the File built in addToZip points somewhere wrong.

I'll wrap both streams in try-with-resources rather than adding finally blocks, since that is shorter and keeps the original exception if close also fails. I'll keep the putNextEntry, copy loop and closeEntry inside the input stream's block. The ZipOutputStream closes when its block exits, and the explicit finish() can stay before that. When there is no parent, the base becomes an empty string. Tests should cover zipping a bare relative filename with a correct entry name, and the output file being closed and deletable after a failure while reading.